Event codes such as -1 (finish all activities), 403 (offline/logged out), 500 (clear login data) and several main-tab codes are scattered as bare integer literals across posters and handlers. The literals are easy to get out of sync and hard to read. Each event code should have one named definition that every sender and receiver uses, so the two sides cannot drift apart.

In the base activity, the PostMessageEvent subscriber checks getWhat() == -1 and then cancels the loading dialog and finishes the screen if it is not already finishing. The senders elsewhere post new PostMessageEvent(-1, 1) with the same bare -1. MessageEvent 403 and PostMainEvent codes like 152/153 follow the same pattern, and MainActivity even carries comments warning that its constants are duplicated as literals in the switch cases. I'll put the shared codes in the existing post bean Constant class: ACTIVITY_FINISH, OFF_LINE_LOGIN and CLEAR_LOGIN_DATA. MainActivity-local codes stay on MainActivity, and its switch cases use its own constants, so those warnings can go.

The base-class comment refers to "what == -1", so it should name ACTIVITY_FINISH instead. The constant's value must stay -1 and OFF_LINE_LOGIN must stay 403, or existing posters in other files stop matching. It is probably worth a test that posting ACTIVITY_FINISH still finishes every resumed BaseActivity and that the constant values are unchanged.